The call presenter contract has become impractical to implement. Every presenter that plugs into it must write out dozens of methods it never uses, usually as empty stubs, and the chat screen's presenter cannot be bound through the same contract because its requests (love tree, family invites, intimacy, accost, game invites, gifts and so on) are not part of it. The video call view also has no way to report a failed call, along with the message to show. I want a contract the chat presenter can fully satisfy without boilerplate, while the existing call flows keep working.

Right now every method on CallPresenter is abstract. That covers loading photos, check-in, follow and unfollow, family actions, ending calls, appraisals, float info and the rest. Any class implementing the interface has to provide all of them, so most implementations are probably full of empty bodies for calls that only one screen makes. The interface extends BasePresenter, and nothing about that relationship needs to change.

What pushes this now is that CallViewBinder binds the chat views to the chat presenter's requests through this type. Those requests include loadLoveTree, joinFamily, loadGuardianInfo, loadQuickMessages, inviteGame, sendGift, loadIntimacySpace and about forty others. If I simply add them as more abstract methods, every existing implementer has to stub fifty more methods. One option is to split the contract into a call interface and a chat interface. That probably means changing the binder's parameter types and every place that hands it a presenter. The lighter option is to keep one type. I turn the old call-side methods into default no-ops and declare the chat requests abstract, because the chat presenter is the implementer that actually has to serve them. A few old methods stay abstract because they either return something or carry real side effects that should not quietly do nothing: addFollow with four arguments, uploadImage, the five-argument sendMessage, and getIntimacySpace.

getLevelList returns a list, so an empty default body will not do. I make it delegate to a new abstract getFriendlyLevels. That way the chat presenter supplies the levels once, and older callers of getLevelList keep getting a real answer instead of null. For reporting failed calls I add an abstract onVideoCallError that takes the message to show. The video call view calls it, and the presenter decides how to present the error.

There are some edge cases to watch. Two new methods overload existing names. sendMessage(String, ChatMessage) sits next to the five-String version, and addFollow(String) sits next to the four-String version. Ordinary calls resolve cleanly because the argument counts differ. Method references to these names, though, could become ambiguous, so call sites that use them still need a look. Default no-ops also carry a risk: a presenter that used to handle something like endCall or submitAppraise and dropped its override would now compile and silently do nothing. I need to confirm that every real handler is still overridden and annotated with @Override. submitCallAppraise and submitAppraise look similar but have different parameters, and they should not be confused.

Other code also has to change. Every existing implementer of CallPresenter must now provide the new abstract chat methods, getFriendlyLevels and onVideoCallError. Any implementer that is not the chat presenter will probably need its own handling for these, so each one needs checking. Empty overrides that now duplicate the defaults can be removed. CallViewBinder has to be wired to the chat methods, and the video call view has to call the new error method where a call fails. If any class overrides getLevelList with logic that differs from getFriendlyLevels, that needs reconciling.

Tests should cover four things. First, a minimal implementation that provides only the abstract methods compiles, and calling any defaulted method on it does nothing and does not throw. Second, getLevelList returns exactly what getFriendlyLevels returns. Third, a failed video call delivers its message unchanged through onVideoCallError. Fourth, calls on the two overloaded names reach the intended overload.